The default-block lookup and the code that reads or writes block streams are tied to the concrete `TableBlock2` class, even where only block-stream behaviour is needed. The ASCII file writer should work with the default-block lookup once it is typed to a narrower block-stream abstraction, and its output must not change.

Today the ASCII writer asks `DefaultBlocks.getDefaultBlockFromBytes` for a template when `blockBytes` is non-empty. It passes the first block byte as a short, `posBytes[4]`, and a flag that is true when that byte is zero. It stores the result as a `TableBlock2` and immediately calls `getCloneOfBlock` with the current table's block manager to get the real `TableBlock2` it works on. The lookup's return type and its internal sets and maps are moving to the block-stream type in the core model. So this local has to follow, or the file stops compiling.

I could cast the result back to `TableBlock2` instead. That would defeat the point of the decoupling and fail at runtime if a registry entry is not a `TableBlock2`. I'll retype only the template variable. `myBlock` stays a `TableBlock2`, which probably means the block-stream type still needs to expose `getCloneOfBlock` returning `TableBlock2`; I should confirm that. The other callers (`MacroBuilder`, `MacroTableSerializer`, `BlockStreamUtil`, and the block factories' `_blocks` arrays) get the same treatment. A test should write a known table and check that the ASCII output is byte-for-byte unchanged, including when the first block byte is zero.